The Player field parsed from column 25 has the generic name bonusB, yet it means the lower bound of a plot's acceptable water range. It is used for watering, water-status checks, notifications and the growth-bar marker. Give it a name that states this meaning, so that this logic reads plainly and can be maintained.

The value parsed from parts[25] in Player is only ever read as a water floor. FarmPlot.getWaterStatus returns 1 when the level is below it. adjustWater and the decrement path queue actions 12 and 11 when water crosses it, provided flag 2 is set. waterPlots sets water to the midpoint between it and bonusC. The status bar draws the first magenta marker at bonusB * 48 / 100. The name bonusB hides all of this, so I am renaming it to waterLow. I leave bonusC alone for now, because it is the upper bound and renaming it would widen this change.

The rename is purely mechanical. The field, its parse, each comparison, and the comments that name it in waterPlots and FarmPlot all change together, and the behaviour stays identical. FieldStateTest reads player.bonusB to locate the magenta marker's pixel. It must use the new name or it will not compile, and it should keep asserting the same pixel position and colour threshold. Any other code that references bonusB still needs a search.